The call-by-number screen's view model builds its chat item with argument names that no longer match the chat item model, which now uses weweId, id/friendId, avatar, lastMessageDate, countNewMessage, and so on. The view model should build the item against the current model so the call screen gets the chat's id, friend id, avatar and title correctly.

Today InputNumberCallViewModel turns the stored chat into a ChatsItem using named arguments like token, signature, wid, ownerAvatar, isPinned, lastMessage, chatWewe and isMuted. Other code now builds ChatsItem with weweId, lastMessageDate, chatKey, newMessages, id, friendId, avatar and countNewMessage. The chats adapter reads avatar, countNewMessage, lastMessageDate and isOnline. So the old names no longer fit the model the rest of the app uses. I keep the same mapping meaning but rename it: the chat's weweId goes to weweId, the chat's own id to id (it used to go to wid), the friend's id to friendId (it used to go to id), and avatar to avatar. The comment changes with it.

The placeholder values stay neutral: an empty lastMessageDate and status, zero countNewMessage, an empty newMessages, and false for isOnline and isSelected. type stays ChatType.PRIVATE.type, and callType is passed through unchanged. The swap matters, because the adapter diffs on id, so id must now be the chat id and not the friend id. Any caller that reads the old wid or id meaning still needs a look. A test should check that id equals dbChat.id and friendId equals dbChat.friendId.